Two tests in TvScreensTest finish while background work they started may still be running, such as the login and the merchant setup. That work can leak into later tests and make them flaky. Each of these tests should drain its pending work before it ends, so the next test starts clean.

Both tests assert on the next started activity right after their action. The first checks the ShopCoolActivity redirect after building Min_EnCodeActivity a second time. The second waits for login::isFinishing, then checks BaseFragment and the merchant id 201. After those assertions the tests simply return. Anything the activities queued, probably on the main looper or background executors, is left pending and may run during the next test, where it can touch shared App state such as the merchant id. I want to use the settle helper already in Ui, next to click and waitFor, to flush that work at the end of each test. That keeps the idea of "wait until idle" in one shared place.

I could put the same call in an @After method instead. But only some tests trigger trailing work, and the beep test, for one, probably doesn't. An explicit call at the end of these two tests makes that intent clear. The assertions stay where they are, so what each test checks does not change. I should still look at the other test classes touched alongside this one, in case they need the same treatment.